User preferences can't be stored in the Room database yet. The preferences class is a plain data class with no table behind it. Preferences need to persist per user and be queried by public id. They should go away when that user's session is deleted, so no orphaned settings remain.

Today UserPreferenceRoom is only an immutable data class keyed by userPublicId, and Room knows nothing about it. The new preferences DAO queries a table named UserPreferencesRoom, so the class has to become an entity with exactly that table name. userPublicId becomes its primary key, which means one row per user. The session entity is being renamed to UserSessionsRoom with userPublicId as its primary key, so that column is a natural parent for a foreign key. I add a ForeignKey to UserSessionRoom with onDelete CASCADE so that clearing a session, whether through deleteAll or deleteAllExceptForUser, also clears its preferences. Relying on callers to delete both would be easy to forget.

There are edge cases. The DAO queries compare ids with UPPER, but the foreign key matches exactly. A preference whose id differs only in case from its session would therefore fail the constraint. Room also usually warns when a child column in a foreign key has no index. Because userPublicId is the primary key, it is probably already covered, but that still needs checking. The database class needs this entity registered and the schema version looked at. A test should insert a session and its preferences, delete the session, and confirm the preferences row is gone.